Fragments tie each server request to its reply handler through bare numeric return flags, such as 8009 for the point-detail request. The same number is typed once in the request and again in the handler's switch case. One typo, or a value picked twice, quietly breaks the match. The request and its handler should share a single named value, defined in one common place, so the link is clear and cannot drift apart.

In SettingPointDetailFragment, KIDSLOVE_S_POINT builds a ParamData for "dbo.KIDSLOVE_S_POINT" and calls setReturnFlag(8009). mHandler switches on paramMessage.what and treats case 8009 as success: it resets mServerRetryCount to 0, and a pending delayed retry then skips its request. The comment there warns that the two numbers must stay equal. Nothing enforces this, and the javadoc repeats the literal a third time. The same pattern shows up in PayListFragment (8019), the bus route fragments (8081, used in two places), MeasureListFragment (8026) and SettingAppFragment (8032, and 10001 for file downloads).

Making a per-class constant would still let two fragments pick colliding numbers. I'll reference one field per stored procedure from the shared util class CommonInfo, which I'm importing, and name each field after the procedure. That field needs to be a compile-time constant, probably static final int, so that it works as a case label. Its value must stay 8009 so replies still route correctly. I'll also update the javadoc to name the field. A check should confirm that the constant equals 8009 and that a reply with that what still reaches the success branch and zeroes the retry count.